The class `DrillTaskRunnable3` dispatches payload-carrying UI tasks by type code. Its numbered name says nothing about what it does, so call sites are hard to read. It should get a descriptive name that says it runs a typed UI task with a payload. Every caller should move to that name, and behaviour must stay the same.

`DrillTaskRunnable3` is a Runnable that takes an int type, a target and a payload, then picks a branch by type and casts target and payload to what that branch expects. In this fragment, tapping tvAction posts it to actionRow with code 21, the fragment's binding and the fragment itself. The trailing "3" is opaque next to siblings like `DrillKindUiTask` and `UiTask`. I'll rename the class to `DrillPayloadUiTask`, since the payload is what sets it apart. I'll keep the type-switch and constructor signature unchanged, because splitting it into per-type classes would be a much larger, riskier change.

The rename has to reach every importer and constructor call in Java and Kotlin. That includes the drills, `GameDrillBaseActivity`, `MultiCallback2` and `HitCheckRunnable`, plus any files I haven't checked yet. Type codes and arguments stay identical, so code 21 still matches the share callback. A compile is the main check. Beyond that, a test could confirm that code 21 still reaches the same branch.